In FollowUtils, the author-info follow request subscribes its callback directly. It is the only request that skips apiManager, so clearCall never cancels it. When the owning screen goes away, that request can still complete and dismiss the dialog, post events or show a toast. Every request in the class should be held and cleared the same way, and the documentation should say so.

Each method in FollowUtils builds a parameter map, sends an ApiServer call on the IO thread and observes it on the main thread. Nearly all of them wrap their SimpleCallBack in addObserver, which hands it to apiManager.addObserver so that clearCall can release it later. The author-info follow method that calls requestAuthorInfoFollow is the exception. It passes the SimpleCallBack straight to subscribe, and a comment there says so. The header comment also says only "most" subscriptions are registered, and the addObserver doc names executeAuthor as the one request that does not go through it. That call is therefore never disposed by clearCall. After teardown, its onSuccess or error path can still run loadingDialog.dismiss and post to the bus.

The fix is to wrap this callback in addObserver like the others. I don't want a separate manual disposal path for this one method, because addObserver already returns the ApiCallBack to subscribe with, so it fits the existing pattern with no new plumbing. The callback bodies stay as they are. I also update the header comment, the inline comment and the addObserver doc so they no longer describe an exception. A test should call the method, then clearCall before the response arrives, and check that neither onSuccess nor the failure handler runs. It should also check that the normal path still dismisses the dialog and does its work.